The order confirmation autoship screen still makes Compose calls in a form that is hard to read. It builds annotated strings through a synthetic default-argument constructor and wraps composable lambdas in an opaquely named helper. I want these calls in their plain, readable Compose API form, matching the other screens being cleaned up, with no change in behavior.

In this file the recurring-shipments message builds its AnnotatedString.Builder through the constructor that takes (0, 1, null). That is the capacity-plus-mask default-arguments form, so it is equivalent to calling the no-argument constructor. The product thumbnail loop passes its content to yk0.a through ComposableLambdaKt.e with a key, a tracked flag, the lambda and the composer. That call has the signature of rememberComposableLambda. Renaming both to their readable forms should keep behavior the same. The key -984978245, the tracked flag, the changed mask 54 and the per-iteration ProductThumbnailContent all stay as they are, so each item still captures its own imageInfo. The annotation and link setup on the builder is left alone too.

I leave yk0.a and the Dp.g calls unchanged here, because I'm not sure what those resolve to. Carousel titles, shipment details and savings card get the same substitutions, and the GWP card gets the composable-lambda one. A test should check that the link annotation still covers the space and the link text, and that the thumbnails still render per item.